The machine labour screen has a test for closing a record that covers one machine on a single lot, but nothing covers a record spread over several lots. In that case the operator marks each lot done and then closes with the hour meter reading and total hours. The hours and the product (fuel) drawn for the machine should then be split across the lots in proportion to each lot's value, and one work entry should be written per lot. This path should be pinned down by a test so the proportional split cannot drift unnoticed.

The existing test in LaborMaquinariaTest opens LaborMaquinaria for a single-machine record, fills the close dialog and checks the resulting row in maquina_moviento. The class comment describes only that case. The other flow is untested. In it the record in maquina_vehiculo lists several lots in its cuartel field, and the operator works through the lots dialog before closing. That flow is where the arithmetic lives: splitting hours and fuel by each cuartel's p_valor. I want a second test that drives it end to end through the UI.

For the fixture, I sign in with TestSession and seed the tables the screen reads. I add a labour, a crop, and two lots in the same campo with p_valor 3 and 1, so the split is uneven and easy to check by hand. I also add a worker, a tractor with horometros 120, and a maquina_vehiculo row with cuartel '1,2,'. That row has cuartel_listo 0, cuartel_por_hacer 2, finalizado 1 and opc 2. Finally I add an open maquina_moviento starting at 120 and a product movement of 12 units tied to machine 4. The trailing comma in the lot list matches how these lists look elsewhere, so the parsing has to cope with it. The screen opens with the fecha_hora, tipo "T" and opc 2 extras, and my first check is that listOne shows both lots.

Next come the interactions. secondaryButton opens the lots dialog. Its list is a RecyclerView, and under Robolectric a RecyclerView inside a dialog has no view holders until it is measured and laid out. So I measure and lay it out by hand before asking for the holders at positions 0 and 1. Clicking thumbImage_2 on each marks the lot done. txtfiltro saves, and with nothing pending the close dialog should be the next dialog shown. There I enter 127.5 in nameField and 7.5 in noteField, then submit. The end reading minus the start of 120 also gives 7.5, so the two inputs agree and the test does not depend on which one the split uses. That is deliberate. A test that forced a choice between them would be asserting something nobody has specified.

The assertions follow from 7.5 hours and 12 units split 3:1. I expect two closed maquina_moviento rows with hora 5.625 and 1.875, and two closed product movements of 9 and 3. I also expect two trabajos_agriclas rows, the first naming "Lote A", and the screen finishing. I read the rows ordered by rowid, so the test also fixes that lot A is handled first. I compare doubles with small tolerances rather than exact equality. I only count maquina_moviento and product movement rows with estado 1, so the test makes no claim about whether the seed rows are updated in place or kept alongside new ones.

One more expectation is that finalizado on the maquina_vehiculo row ends at 0, down from the 1 it was seeded with. That is the record-level sign that closing took effect, and it belongs in the test alongside the per-lot rows.

The only other edits to this file are the RecyclerView import the new test needs and a wider class comment that mentions the multi-lot case. The existing single-machine test stays as it is.